On an anchor's page, the top rows of the tabs can sit hidden under the header. This happens both when the header is fully open and after a drag up has collapsed it to the tab bar. A user then cannot see those rows, and taps on them land on the header instead of opening the work, the encyclopedia link or the photo album they show. Each tab (works, info, photos) should start its content just below the header in both states, so its first rows are visible and open what they show.

The anchor page's test class covers F18 to F23 today. It opens the page the way the lists do, through ActivityNavigator.openAnchorInfo, and drives the report menu, the avatar and the nickname. Nothing checks how the tab pages in the view pager sit relative to headerView. The header floats over the pager and moves up by translationY when the user drags. If a page's list begins at the pager's top, its first rows lie under the header, both when the header is open and when it is collapsed to -tabBarOffset. That is the F24/F28 complaint, and I want a test that fails while it is true.

The test has to tap the way a finger does, not call performItemClick or performClick on the row. A click sent straight to the row would pass even when the header covers it. So I dispatch ACTION_DOWN and ACTION_UP at the row's centre through the window's decor view. Whatever lies on top then gets the touch. Before the tap I also assert that the row's window y is at or below headerView.getBottom() plus its translationY, which is the "seen" half of the requirement. After the up event I idle the main looper for 300 ms, because a list only fires its item click once its pressed state has shown. Then I read the next started activity from shadowOf(page).

Finding the row needs care. The pager keeps neighbouring pages laid out off to the side, so findViewsWithText on page.viewPager can return the same label from a page that is not on screen. The row helper keeps only the first match whose x lies within the pager's width. After a tab switch, the pager's smooth scroll only advances when frames are drawn, so idling the looper alone leaves it part way. I draw the decor view into a bitmap every 50 ms, 20 times, so the scroll finishes before I look for rows.

The cases I want pinned are these. With the header open, the "TA的作品" section title opens nothing and "Night Song" opens ShenquDisplayActivity. Then a drag up collapses the header: down at y 400, five moves of 30 px, up at 250, and idle for 400 ms. I assert the translation equals -tabBarOffset within half a pixel, so the collapsed state is real and not assumed. Next I switch to the Info tab via the tab strip's second child. "生日" must open nothing, and "Lin has sung" must open a web page whose yyweburl is ApiUrls.wikiUrl plus 200001. Last, the Photos tab's "On stage" must open StaggeredGridActivity. Checking the taps that open nothing matters as much as the ones that open something, because a tap that hits the wrong row could otherwise pass.

The fix itself lives in the activity and the tab fragments, probably as top room in each page that matches the header and follows its collapse. That still needs a look when I make it. Here I only need to reach headerView, viewPager, tabBarOffset and the tabs view from the test. I also need assertTrue, ViewGroup and ArrayList imports, and the class comment should widen to F18 to F24 and F28.

I considered checking only layout numbers, such as the list's top padding against the header height. That would tie the test to one way of making room, and it would say nothing about whether a touch actually reaches the row. Going through real touches and real on-screen positions keeps the test about what the user sees and can tap. It stays true whichever layout approach the fix takes.